In the dashboard statistics code of FirstDpController, some locals break Java naming convention. The query wrapper and result list for resident enterprises are named EnterpriseInfoWrapper and EnterpriseInfoList, with capitals, so they read like types or injected fields. This section should follow camelCase like the rest of the code, so it is easier to read and maintain. The computed "ruzhuzongmianji" value must not change.

Right now this method builds a QueryWrapper filtered on des6 = "1" and del_flag = "0". It lists the matching EnterpriseInfo records and adds up each non-null, non-empty officeArea into sum1 as a BigDecimal. The result goes in the map under "ruzhuzongmianji". The logic is fine. The trouble is the local names. EnterpriseInfoWrapper starts with a capital letter, and in the sibling DpController an injected field enterpriseInfoWrapper is a DTO converter, not a QueryWrapper. So I'll rename this local to enterpriseInfoQueryWrapper rather than just lower-casing it, which would blur the two ideas. EnterpriseInfoList becomes enterpriseInfoList. The same cleanup is happening elsewhere too: aa, H26 and H42 are getting descriptive names in DpController and EnterpriseInfoService.

I'm keeping this a pure rename. The loop body, the null and empty-string check, the filter columns and the map key all stay exactly as they are. I won't refactor the loop into a stream here, because that would mix a behavior-sensitive change into a naming cleanup. Every use inside the loop has to be updated together, or the method won't compile. A regression check should confirm that "ruzhuzongmianji" still returns the same summed area for a fixed data set, including records with null or blank officeArea.